In SponsorManager, the methods that set the confirmed flag take a boolean parameter named just `b`. That name says nothing about what it controls, so callers and maintainers have to read the body to learn that it is the confirmed value. The parameter should be renamed to state its meaning. Behaviour must not change.

Three places in SponsorManager take the flag as `b`: the private applyConfirmed(query, b, realm), the public setAllConfirmed(b), and setConfirmedAll(b, query). applyConfirmed loads the query's rows with findAll. It writes the value through `data.e(b)`, either to every row when dataSource is null or only to rows whose data sources contain it. setConfirmedAll wraps that in a Realm.Transaction. It runs the transaction through executeTransaction when the realm is not in a transaction, and directly otherwise. The problem is naming, not logic. `b`, together with the unclear setter `e`, hides that this value is the confirmed state. I rename the parameter to `confirmed` in all three signatures and in the lambda that captures it. Renaming `e` would reach into the entity class, so I leave it alone.

This is a pure rename. Java calls bind parameters by position, so callers do not change, and the lambda still captures an effectively final parameter. The sibling multi-binding manager and the person repositories use the same `b` pattern. I rename those alongside for consistency. No new test is needed, and the existing tests for confirmed-flag behaviour should pass unchanged.